The index bar in the bottom select popup is wired up through single-letter calls (`a`, `b`, `c`) whose meaning is unclear. These should become descriptive calls that say what they do, with no change in behavior. Every other index-bar user in the app needs the same update so they all stay consistent.

Right now the popup chains `windowSelectIndexBar.a(windowSelectTvSideBarHint).b(true).a(manager)` to bind the hint view, turn on real indexing and attach the layout manager. `refreshData()` then calls `getDataHelper().c(builder.items)` and `a(builder.items)` to sort the items and hand them to the bar. Because `a` is overloaded three ways, nobody can tell from the call which one binds a view, which sets the layout manager and which sets data. I'm switching to `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `sortSourceDatas` and `setmSourceDatas`. The arguments and the order stay exactly as they are: sort, then set source data, then `notifyDataSetChanged`.

This has to happen in step with the index bar's own methods and every caller. That includes the brand fragments, the contacts and friend activities and `IndexBarHelper`, plus the `SuspensionDecoration` header-count setter used in a couple of activities. Anything still using the old names probably won't compile, so I still need to check the files not listed. Testing should confirm three things: the side letters render, pressing a letter shows the hint and scrolls the list, and `refresh()` re-sorts whatever `builder.items` holds at that moment.